The host menu click handler goes back through an unclear helper call and passes navigation targets under a misleading argument name. Going back should use the standard navigation controller, and the navigate calls should read accurately, with unchanged behaviour for each menu position.

For position 3 the handler reads fragment.activity. If it is not null, it calls Pa.f_2.b(activity, R.id.hostMenuFragment).i(). What that chain does is unclear from its names. It probably looks up the nav controller for that host view and pops back. Navigation.findNavController(activity, R.id.hostMenuFragment).navigateUp() says this outright with the AndroidX API. I keep the null check on the activity, since a detached fragment must still be skipped. Whether navigateUp matches the old call exactly, for example at the start destination, still needs a look.

Positions 1 and 2 call fragment.navigate with a named argument called destination. The second value is really an action id, so I rename the parameter to actionId. The navigate extension's own signature has to change to match, and any other callers using the old name need updating. The raw 2131427531 stays as it is. A test should check that position 3 calls navigateUp and does nothing when the activity is null.